The view models need to answer a few conference-level questions without going through the network: whether a conference has begun, whether it is still running, which sessions are in the user's agenda, and whether the conference agenda has gone live. The conference data access layer cannot answer these questions today. Each answer should come from one suspendable lookup against the stored data, so screens can gate features on the stored conference state.

At present ConferenceDao ends with the deletes for survey feedback answers. It exposes nothing that compares the conference dates to today, reads the agenda go-live flag, or lists saved sessions. conferenceStart and conferenceEnd are stored as yyyy-MM-dd text. That lets me compare them lexically against strftime('%Y-%m-%d','now') inside SQL instead of parsing dates in Java. Note that 'now' is UTC, so near midnight the answer can differ from local time. The started check uses <= and the active check uses >=, so the first and the last day both count. The view models call both the started check and checkConferenceStatus, so I give them the same query. If no conference row exists, the generated code returns null rather than false, and callers must handle that. For the go-live flag, I wrap a subselect in IFNULL(..., 0) so that a missing Extended row reads as false instead of null. The saved session ids come from MyAppointment rows with display = 1, across all conferences.

Alongside this, the generated ConferenceDaoImpl needs matching methods, and BaseRepository gets access-check wrappers. Tests should cover these cases:
- start and end dates equal to today
- a missing conference row
- a missing Extended row giving false
- hidden appointments being excluded from the saved ids